The coupon dialog's window sizing uses the bare number -1 in `setLayout`, with a comment explaining that -1 means MATCH_PARENT. This is easy to misread. The call should say plainly that the window fills the screen both ways, and it should behave exactly as before.

In `CouponActivityDialog`, after inflating `layout_submit_coupon_dialog`, the code makes the decor view's background transparent and sets its padding to (0, -1, 0, -1). It then calls `window.setLayout(-1, -1)`, and a comment explains that -1 stands for MATCH_PARENT. The value is correct, but the meaning sits in a comment instead of the code. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`. I will also cut the comment down so it only notes the transparent background and full-screen fill. MATCH_PARENT is -1, so runtime behavior does not change.

The -1 values in `setPadding` are pixel padding, not layout constants. Swapping them would change their meaning, so I leave them alone. No test is needed beyond checking that the dialog still covers the screen with a transparent background.